Three behaviours of the preferences services need fixing and pinning down in tests. GETCONFIG against a missing configuration file logs the error but returns no status, so callers cannot tell that it failed. A malformed configuration is only logged at startup, and the service starts anyway. Creating a preferences runtime for another product replaces the configuration this product is using. Each case should fail visibly or stay isolated.

Today, when the config file is missing, `commandGetConfig` sets only the error message as the value and leaves the status null. The existing test even asserts `assertNull` on the status. The `PreferencesRuntimeServiceImpl` constructor catches a load failure and logs it at SEVERE and FINEST, then carries on. Its `_prefs` field is static, so each new instance overwrites the service shared by all instances. Each instance still locks with its own `rwl`, so it does not guard the shared field.

I am making `_prefs` an instance field. The constructor will throw `IllegalStateException` with the logged message and cause. GETCONFIG will report "FAIL", with the message typed as a String. `setPropertiesValue` and `loadConfiguration` will move to the write lock, since they change state.

In the test, the GETCONFIG case asserts "FAIL" and still checks that the message contains the file path. The now-unused `assertNull` import goes, and `assertThrows` takes its place. After the reload test, I write a truncated "<Configuration" into the config file and expect `startService()` to throw `IllegalStateException`. That probably reaches the runtime constructor through startup, which is worth confirming. In the runtime test, I construct `new PreferencesRuntimeServiceImpl("other")` between lookups. The hrDatabase type and home directory must still read back unchanged afterwards. The lock change is hard to pin down in a unit test, so I am not adding a race test.